The task that loads the editorial top lists ends its request chain with an unclear call, d(), instead of running the request. It should perform the request the normal way so the lists can be fetched, stored and shown.

Right now the task builds the request with getGoSoltatorRestInterface().getTopLists, passing the user id, "editorial", the country preference (default "us"), the state preference (default null) and false. It then calls d() on the result. The name is unclear, and the code after it treats the result as a Retrofit Response, calling isSuccessful() and body(). The other callers in the project, such as the getUserRoles calls in the login threads, finish with execute(). So I'll use execute() here too and leave the rest of the method alone.

This code already runs off the main thread inside an AsyncTask, so a synchronous execute() fits. Switching to enqueue would break the flow, because the task returns the loaded list directly. execute() can throw IOException, so I still need to check that the catch on the existing try handles it. A test should stub a Call whose execute() returns a successful non-empty body and check that the lists come back. It should also cover an empty body, which is not saved but still replaces featuredLists.